On the live streams screen, scrolling sometimes shows the wrong controls on a row. A row that was showing a live stream can move to a stream the user still has to book and keep showing play buttons and a viewer count. It can also move to a booked stream that is not live yet and still show viewers. Each row should always show the controls for its own stream.

LiveVideoAdapter's onBindViewHolder sets visibility only in some branches. For a booked stream it checks isVideoOnLive. When the stream is live it makes layoutView visible and fills tvTotalViewed. When it is not live yet it passes both times to liveVideoCallBack.getTimerParameters and leaves layoutView as it is. For a stream that is not booked there is no branch at all, so layoutPayment, imgPlay, tvPlayButton and layoutView keep whatever the holder last had. RecyclerView reuses holders, so a holder bound to a live row and then rebound to an unbooked stream still shows the play controls and viewers and hides the payment area. Some other adapters probably have the same gap, such as the related videos and home category rows, and they need the same look.

The fix is to set every one of these views explicitly in each branch. In the not-yet-live case I hide layoutView. For an unbooked stream I add an else that shows layoutPayment and hides imgPlay, tvPlayButton and layoutView. I do this instead of resetting everything at the top of the method, because the branches already encode the rules and the per-branch settings stay local to them. The test should take the holder from the first row, which is booked and live, and call onBindViewHolder on it for positions 1 and 2. At position 1 it expects "Book Now" with only the payment area shown. At position 2 it expects "play" with the play controls shown and no viewers.